In the SQL join node, renaming each input's table name to a fresh temp table name also corrupts other identifiers that merely contain that name, such as a column or another table. The temp views created for a run are also never cleaned up, so they pile up in the session. Only whole table names should be rewritten, and the run's views should be dropped when it finishes.

For each input dataframe, NodeJoinUsingSQL registers a temp table under a generated name and then rewrites the user's SQL with a plain String.replace of this.tempTables[i]. That is a substring replace. If one input is called "a" and the query uses "data" or a column "a_id", those get mangled too. So does a table name that is a prefix of another. Registered views are never dropped, so every run leaves more temp views in the Spark session catalog. I'll switch to replaceAll with lookbehind and lookahead that reject any word character ([A-Za-z0-9_]) on either side. I'll use Pattern.quote for the old name, since table names could contain regex metacharacters, and Matcher.quoteReplacement for the new name, so a '$' or '\' isn't read as a group reference.

After passDataFrameToNextNodesAndExecute returns, I'll loop over newTempTables and call dropTempView on the trimmed name. Cleanup has to wait until the downstream nodes have run, because the result dataset probably still depends on those views. This won't run if an exception is thrown. Tests should check that "a_id" survives while "a" is rewritten, that a name containing a regex metacharacter is handled correctly, and that the views are gone afterwards.